The directory person entry cannot be built by anything outside itself: dn, telephone number and email can be read but not set. That blocks filling it from LDAP search results. Its documentation is also wrong. It says groups to join and leave must be distinguished names, but a plain group name (cn) should work too.

LdapPerson today only exposes getters for dn, telephoneNumber and email. The groups lists are mutable collections, but nothing can populate the scalar fields from outside. I'm writing a Spring LDAP person DAO whose context mapper builds an LdapPerson from each directory entry. It sets the dn from getNameInNamespace, the telephone from telephoneNumber and the email from mail. It also adds the cn of every group listing that dn as a member. So I need plain setters for dn, telephoneNumber and email. A constructor taking all fields would also work, but setters match the existing bean style and Serializable usage.

The Javadoc on getNewGroups and getDeletedGroups says distinguished names only. The group DAO I'm adding treats a bare cn as sitting under a configured groups root, so both forms are accepted. I'll say so, and note that getGroups holds cn values. The class comment loses the "by distinguished name" wording. A test should check that the mapper fills dn, telephone, email and group names from an entry.